Hosts cannot rename an event or change its guest limit from the app. When the camera screen saves an event's name after the signed-in user, nothing reliable happens: it is keyed by the session rather than the event, and the camera name is not refreshed. I want both edits to be stored on the event itself, and renaming an event that doesn't exist to fail visibly without creating a stray event.

Right now FirestoreUseCase can save a whole event and rewrite images, but it has no focused way to change just an event's title and numberOfGuest, or to retitle it with fetchGroupName. SaveEventName already calls updateEventName on the use case, passing event.sessionId, and hands the result to onEventNameSaved on the view model. That key is wrong: events live under "events/<id>", so I switch the call to event.id and give the camera view model a small onEventNameSaved that puts the name into cameraName. I still need to look at whether anything else relies on sessionId.

I write to "events/<id>" with Firestore's update, not set or a full saveEvent. Update fails when the document is missing, so a bad id produces an error instead of a fresh half-empty event. Tests must pin that down. The session edit returns the signed-in user's uid as the editor, and I only log write failures there. The rename passes the exception message to onError, with a fallback text. The tests save an event and sign in. They then check that reading it back equals a copy with only title and numberOfGuest changed, or with the title set to fetchGroupName. They also check that renaming an unknown id calls onError and leaves fetchEvent returning null.